Rotating the device while a streaming video is playing brings the video back paused, so users must tap play again after every turn. The recreated screen should keep the play state it had, and still resume from the same position.

Today `onSaveInstanceState` reads `playWhenReady` and `getCurrentPosition()` straight from the player and stores them as "is_playing" and "current_position". By the time the state is saved, though, the fragment has normally gone through `onPause`, which pauses the player. So the saved flag is always false and the recreated fragment starts paused. Reading the player in `onSaveInstanceState` is simply too late.

I'll read the live player only when `isResumed()` is true, for the rare case where the save happens before the pause. Otherwise the save uses the `playing` and `playbackPosition` fields. For that to work, `onPause` has to record both values before it pauses the player. I still need to check that it does, and add it if it doesn't. The existing test needs updating: it pauses, stops and recreates, then asserts paused. The new test should resume, recreate, and assert that the new player's `playWhenReady` is true.